When a logged-in user's session token has expired, the home feed currently treats the server's 10003/10004 responses as a generic network failure. Pull-to-refresh then shows the "no network / network error" view and leaves the feed empty or stale, and the user is never told their login lapsed. The wanted behaviour is for the user to be logged out and told about it. The feed, which does not need a token, should then reload on its own instead of showing a misleading network error.

Today `onGetRefreshDataFailedByNetworkUnusual` and `onGetRecommendDataFailedByNetworkUnusual` both log the error code and go straight to the error path. The first hides the list header and the second hides the footer, and both call `showNoNetworkViewOrErrorNetView(true)`. The code is only logged, never branched on, so an expired token (10003 or 10004) looks the same as a dropped connection. The fix is to recognise those two codes and raise the existing `TokenErrorDialog` through `TokenErrorDialog.show(activity, true)`. I am assuming that dialog handles the logout and the message, and I should confirm what the `true` argument means before relying on it.

I will add a small private helper that checks the code, shows the dialog and returns whether it handled the case, so both callbacks share one definition of "token expired". The dialog needs an `Activity`, and the presenter only holds `mContext`. So the helper first checks `mContext instanceof Activity`. If the context is not an Activity, it returns false and the old error-view behaviour stays.

On refresh, after the dialog I call `onRefresh2GetData(true)` and return, because the feed can load without a token. The risk is a loop: if the retry comes back 10003/10004 again, we refresh again and show the dialog again. Whether logout really clears the token before the retry goes out still needs a look. On load-more I only show the dialog and keep the existing footer/error handling rather than retrying a page. Tests should pin down three things: 10003 and 10004 each show the dialog and re-request on refresh; other codes still show the network error view; and a non-Activity context falls back unchanged.